The reminder screen router types its navigator and screenHost fields with two separate collaborator types, ScreenNavigator and ScreenHost. The routers across the app are being brought onto one shared collaborator type. This router should match them, so that every router's launch dependencies are wired the same way.

Right now RolesReminderScreenRouter holds a CoroutineContext plus two public fields, navigator typed as ScreenNavigator and screenHost typed as ScreenHost, and its init launches work through BuildersKt on the given scope. The other routers are moving their navigation and handler fields onto IntentLauncher, though CircleMembersRouter keeps its dialogs field as DialogManager. That includes GalleryRouter and RolesListScreenRouter, which also drop ScreenNavigator. If this router alone keeps the two old types, it stays on a separate path and the old imports have to remain. So I retype both fields to IntentLauncher, swap the two imports for one, and keep the field names so existing assignments still line up.

Whatever sets these fields, and whatever the init body calls on them, still needs a look. The calls have to exist on IntentLauncher, or the body has to change too. A test should build the router, assign IntentLauncher instances to both fields, call init with a scope and a RolesReminderViewModel, and check that the events it handles still reach the right launcher.